The DAO implementation classes call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. The wanted order is SQL first, then argument count, and every call site needs to use it. The PersonDropDao_Impl queries have to move over together with the other DAO implementations (photos, tags, referrals, alarms, local info and the rest). Until they do, any call site left in the old order will not compile, or will disagree with the rest, and the data layer cannot build. Query behaviour, bound values and results must not change.

Each read query in PersonDropDao_Impl follows the same pattern. It builds a final _sql string and acquires a pooled statement with RoomSQLiteQuery.acquire(count, _sql). It binds arguments starting at _argIndex = 1, asserts it is not inside a suspending transaction, and queries through a cursor. The count passed to acquire matches the number of `?` placeholders in each query. That is 1 for the per-person lookups and for the currentTime query, and 2 for the personId/dropDate count and for the startDate/endDate range query.

The problem is only the argument order. The other DAO implementations are being moved to acquire(_sql, count), so this file has to match them. That includes zero-argument calls such as the ReceivedReferral and RecentLocation queries, and the computed _argCount in LocalInfoOrgDao_Impl. If I leave this file in the old order, it probably stops compiling, or it ends up as the one place with a different call shape. Fixing only the signature and not the callers is not an option.

I am only swapping the two arguments at each call site. I will not add a helper that wraps acquire, and I will not change how the counts are computed. A wrapper would add a layer of indirection to every DAO for no gain. Inlining the count as a literal matches how these classes are already written. The dynamic case in LocalInfoOrgDao_Impl keeps its _argCount variable and only reorders it.

Each count has to stay exactly what it is now, because the pooled statement is sized from it and every bind index must fall within it. The two-argument range query binds startDate to the first placeholder and endDate to the second. The existing comment warns that swapping those empties the result unless the two are equal, so I must not touch the bind order there. The same holds for countPersonDrops after resetDate, which binds personId at index 1 and the reset date at index 2. The comments in this file stay accurate, because the SQL does not change. That covers the strictly-greater comparison on dropDate, NULL dropDates never being counted, NULLs sorting last under DESC, and the unspecified order without ORDER BY.

Every remaining acquire call in the project still needs a look, including the files I have not opened yet. Any call left in the old order breaks the build. Most calls pass an int literal and a String, so a search for acquire( with a leading integer or count variable should find them. I also want to confirm that no non-generated code calls acquire directly.

Tests should pin down that behaviour is unchanged. countPersonDrops returns the right count for a person. The dropDate > resetDate count excludes a drop dated exactly at resetDate and excludes NULL dropDates. The latest-drop query returns null when a person has no drops. The ordered list puts NULL dropDates last. The startDate/endDate query returns rows only when the bounds are given in order. Running the suite also shows that every call site compiles against the new argument order. Beyond that, the existing DAO tests should pass with no other changes.